The drawable helpers in DrawableUtils carry one-line Javadoc comments that only restate what the method names and parameters already say. They add noise and can drift out of sync with the code. They should go, so the class stays lean with no change in behaviour.

DrawableUtils has two static factories. makeDividerHorizontal builds a GradientDrawable line in a given colour and wraps it in an InsetDrawable with left and right insets. makeRoundDrawable builds a GradientDrawable from a solid colour, stroke colour, stroke width, dash width, radius and an AwesomeTextView.ViewGroupPosition. Each has a one-line Javadoc, and both comments only repeat the method name and parameter list. The second one, "as its place in a group asks", is also vague about how position changes the corners, so it tells the reader less than the signature does.

I am deleting the two comment lines and leaving the signatures and bodies as they are. Rewriting the comments to be more precise is the alternative, but the names already carry the meaning, and a detailed comment on the corner logic would need upkeep every time that logic changes. Nothing behaves differently, so no new test is needed. I still want to check that no documentation tooling or lint rule requires Javadoc on public methods in this project.